The profile settings fragment registers for and receives events through opaque, unclear identifiers (`u52a.ԩ().ށ`, `ރ`, `@u781`) instead of the event bus API. This makes the subscription lifecycle hard to read and maintain. Registration, unregistration and the two event handlers should use the readable event bus calls. Their behaviour stays the same.

Right now `UserProfileSettingFragment` registers itself in `onCreate` through `u52a.ԩ().ށ(this)` and unregisters in `onDestroy` through `u52a.ԩ().ރ(this)`. Its handlers `onLoginEvent` and `onUserProfileEvent` are marked `@u781`. These names are unclear, but the register/unregister pairing and the annotated handlers make it very likely they are EventBus's `getDefault().register`, `unregister` and `@Subscribe`. I'll switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. I'll keep the same lifecycle points so the subscription window doesn't change.

The profile event type currently comes from `event.UserProfileEvent`. I'll import `event.ProfileEvent` aliased as `UserProfileEvent`, so the handler signature and the call into `viewModel.onProfileEvent` stay untouched. The `LoginSession` alias stays as it is. I still need to confirm that the posters of these events use the same default EventBus instance and post `ProfileEvent`. If they go through a different bus or type, the handlers will silently stop firing. A test should post a `LoginSession` and a `ProfileEvent` and check that each handler is reached while the fragment is created, and that neither fires after `onDestroy`.